Sound calls across the game pass bare numbers to the sound manager, such as 5 for the theme music when Result resumes the game, or 6 for the bomb blast. Readers can't tell which sound is meant, and renumbering risks silent mismatches. Calls should name the sound they mean.

In Result, when CurrentItem is 1 the menu action calls cg.midlet.Display_Canvas_Game() and then cg.midlet.sound.play(5). That 5 is the theme track, judging by how Canvas_Game starts and stops the same index when play resumes or an ad takes focus. Nothing in Result says so, though, and Bomb plays 6 for its blast. I want the sound manager class in com.evdavel.resource_manager to expose named index constants. Every caller can then refer to the same symbol, and a reordering of the sound table only has to be fixed in one place. I'd rather do that than add a local constant in each caller, because per-file copies could drift apart.

For Result this means importing Sound and swapping the literal for the theme constant. Behaviour must stay identical, so the constant has to hold the value the literal held, and that still needs checking in the Sound class. Every play and stop call in Canvas_Game and the call in Bomb change the same way. A quick test should check that resuming from the result screen starts the same track as before.